The deposit screen breaks or stalls in three situations. Typing only a decimal point into the amount field and pressing deposit ends in a crash instead of the minimum-amount message. Opening the screen for a deposit type that has no saved cards probably fails because it still tries to load cards. When loading the saved cards fails, for instance after the account logs in elsewhere, the user sees nothing and has no way to enter a card. Each case should end with a clear message, and a failed load should still leave a usable new-card form. Tests should cover all three.

Right now the deposit button's handler reads the amount text and calls Float.valueOf on it twice, once against minimumDepositAmount and once against the 1E08F cap. The comment there says the negated comparison also rejects a NaN result. That holds for a parsed NaN, but a lone "." never gets that far: Float.valueOf throws NumberFormatException on it. I will parse once inside a try, keep Float.NaN when parsing fails, and compare that single value in both branches. The existing negated comparisons then send non-numbers to the minimum-amount message. I prefer this to a regex or a digit check on the text, because the NaN path the comment describes already does the work.

onResume calls reloadUserCreditCards for every deposit type, even though only the credit card type (depositType 2) has card views to fill. I will call it only when depositType is 2. In the card-load callback, the inner failure branch currently just removes the loading dialog without even showing an error, while the outer one also calls showServerErrorNotification. Both should call showServerErrorNotification. If userSavedCreditCardList is still empty, they should also call setNewCredicardFullView so the user can type a card. I won't switch to the form when a list has already loaded, because a card the user picked earlier should stay in place. The label builder has a related problem: it skips cards with an empty cardType, which shifts the picker labels out of line with the list. I will give such cards a label with type -1 instead, though what getCreditCardTypeName returns for -1 still needs a look.

In DepositTest I will add a small helper that builds an Intent for DepositFundsActivity with the "depositType" extra, launches it through AppHost, and pumps, the same way the type picker opens the screen. The minimum-amount test gains a step that types "." and expects the same minimum message with " $100.0".

One new test opens type 1 and checks that the title reads depositFunds. Another logs in, then validates the same account again through serverApi so the app's token is probably no longer accepted. It then opens type 2 and expects the latest toast to be errorCommunicationProblem. Finally it types 150, presses deposit, and expects pleaseFillAllTheFields, which shows the new-card form is active but empty. The test also needs the imports for Intent, RuntimeEnvironment, ShadowToast and ValuesAndPreferencesManager.